When several guide sources are imported together, the sources page gives every one of them the same result: the combined channel count and days ahead of the whole import. If at least one source delivers programmes, every imported source is stamped as successful. This holds even for a source whose URL returns 404. A broken source therefore looks healthy and takes credit for what another guide brought in. Each source should instead show its own result: its own channels and days ahead when it stored something, and "sin programas" when it stored nothing.

Right now the import job calls `fetchSources` with one programme-insert callback and one alias-insert callback, and gets back a single total. `recordFetch` receives that total and the generation. When the total is positive, it asks the DAO for `channelIds(gen).size` and for `maxStop(gen)`, turns the max stop into days ahead, and writes the same channels and days onto every entry whose URL is in the imported list. The decision about success is also global. With `total > 0`, every source gets `now` and no error. With a zero total, every source keeps its old fields and gets "sin programas". So nothing in this path can tell the sources apart.

The per-source boundary lives inside `fetchSources`, which walks the URLs one at a time and already computes each source's result. I'm giving it a trailing `sourceDone(url, stored)` callback with an empty default, plus `@JvmOverloads` so that Java callers and any existing callers keep working. The job then does three things. While a source runs, it collects the distinct programme keys and the largest `stopMs` from the batches it inserts. When `sourceDone` fires, it records that pair in a map keyed by URL, but only if `stored > 0`. Then it clears the accumulators for the next source. This relies on the sources being processed one after another, so the insert callbacks of one source never mix with another's; that ordering should be confirmed in the loop. Querying the DAO per source isn't an option, because every row carries only the generation, not the source it came from. Since the generation-wide `maxStop` query then has no users, I'm deleting it.

There is one edge case. A source that fails after inserting a few batches reports 0 through `getOrDefault`, so it lands as failed. Its partial keys are still discarded when it finishes, which is right. The days formula keeps its rounding up to whole days, clamped at zero. `recordFetch` now decides success by whether the URL is in the map, not by the overall total. The overall total still controls whether the EPG is saved.

For the test, the list's header guide imports fine. I then add a guide source pointing at a 404 path and let the import settle. That entry must read "sin programas" with a channel count of 0, rather than inheriting the header guide's totals.